The editor still wires its preload step to the old license manager, while the rest of the app is moving to the Fenriro license manager. The preload should register the editor init listener and start analytics against that same manager, so license state and analytics stay consistent.

Right now `PreloadSingleDefinition` launches a coroutine on the IO dispatcher. In it, it calls `LicenseManager.setListener(EditorInitListener())` and then `Analytics.initialize` with an `AnalyticsReporter` built from `LicenseManager`, the `SessionSerializer` and the `AspectSettingsProvider`. The other modules are switching to `FenriroLicenseManager`, imported under the `LicenseManager` alias. If this definition keeps the old import, the listener gets registered on a different object from the one the rest of the editor reads. The new manager exposes the listener as an assignable property, so the setter call becomes a plain assignment.

Aliasing the import keeps the `AnalyticsReporter(LicenseManager, …)` call and the surrounding code untouched, and it matches the other files. I still need to check that `AnalyticsReporter`'s constructor parameter now accepts the new manager type. The ordering must not change: the assignment has to happen before `Analytics.initialize` in the same coroutine. The two dependency lookups should also stay inside the IO coroutine. A test should pin down that the listener is set before `initialize` runs, and that the reporter receives the same manager object.